The keeper classes pass a bare 32768 as the mode to getSharedPreferences, and one even needs a comment to explain it. A reader has to look up what that number means. The mode should be named through the Android framework so the code explains itself. Stored preferences and how they are read and written must stay exactly as they are.

Every keeper calls Social3DApp.mInstance.getSharedPreferences(PREF_NAME, 32768). That includes the keep, read and clear methods here and those in UserKeeper, QiniuTokenKeeper, WeiBoTokenKeeper, GuideKeeper, RecordKeeper, RemindKeeper and UserCityKeeper. 32768 is 0x8000, the value of Context.MODE_APPEND, so I replace the literal with that constant. Defining a local constant would just add another name for the same framework value. The comment about the flag becomes redundant, so I drop it. I keep the mode value the same rather than switch to MODE_PRIVATE, because this is meant to be a readability change only. The stray PRIVATE_MODE field I leave as it is.

Any file that uses Context needs android.content.Context imported. AliTokenKeeper and QiniuTokenKeeper probably already have it, but I still need to check. PREF_NAME and the keys stay the same, so existing data should still be found. A test should write a User with keepUser, read it back with readUser, then check that clearUser makes readUser return null.